The SDK's HTTP layer imports OkHttp, Okio and Retrofit from repackaged copies kept inside the SDK's own thirdParty packages. It should use the standard library packages instead, so the SDK builds against normal dependencies and stays compatible with the host app's copies.

This converter class in com.dortevo.sdk.http imports MediaType, RequestBody and ResponseBody from com.dortevo.sdk.thirdParty.chatOkhttp3, and Converter and Retrofit from com.dortevo.sdk.thirdParty.chatretrofit. Those are in-tree copies of the libraries. The rest of the migration points imports at okhttp3 and retrofit2. If this class keeps the old types, its Converter.Factory would not plug into a retrofit2.Retrofit builder, so the code would not compile. I only switch the import lines to okhttp3 and retrofit2. The class body and the L logging import stay as they are, on the assumption that the bundled copies expose the same API as upstream.

Other files need the same switch. That includes the fastjson converter, the client setup with its interceptors and cache, and the callback wrapper. Glide, EventBus and ORMLite move to their standard packages too. The gif package stays vendored. The build also needs real okhttp3, okio and retrofit2 dependencies declared, which I still need to check. A test should create a Retrofit instance with this factory and confirm that request and response conversion still work end to end.